The configuration repository's write operations (adding, deleting, setting the current and draft configuration, clearing) return a nullable Unit. That leaves callers unsure whether null means failure. Other repositories and caches are moving away from nullable results. These should match, so failures show up as exceptions, not silent nulls.

Right now ConfigurationRepository declares addConfiguration, deleteConfigurations, setCurrentConfiguration, setDraftConfiguration and clear as returning Unit?. That is the null-as-failure convention the AccountRepository docs still spell out: null marks a failed write and Unit marks success. The account, cache and ads interfaces are being changed to plain Unit and non-null models. Keeping the configuration interface on Unit? would leave two error conventions side by side. Callers would keep checking for null on writes that can no longer report failure that way.

I only change the write methods to return Unit. I leave getConfigurations, getCurrentConfiguration, getNextValidConfiguration and getDraftConfiguration nullable, because there null plausibly means "nothing stored" rather than an error. The implementing class probably needs its return types adjusted, and it has to stop swallowing exceptions into null. Callers that branch on a null result need to change too. Tests should pin down that a failing data source now surfaces as a thrown exception, and that a successful write completes normally.